The settings authentication container still relies on the unnamed.Task2 wrapper and logs with Timber.b. Like the rest of the app, it should use bolts.Task and Timber's standard error logging. The child action-button dispatch must still run on the UI thread.

Today SettingsAuthenticationContainerFragment imports unnamed.Task2. When the action button is clicked, it schedules a continuation on Task2.UI_THREAD_EXECUTOR that forwards the click to the current child. If the child is a BaseChildFragment, it calls onClickActionButton. Otherwise it logs through Timber.b that the child does not extend NestedFragment. The surrounding code is moving to bolts.Task and to Timber.e/Timber.d. FragmentRouter already returns a Task<FragmentManager>, so this file has to follow or it no longer lines up with the task type it continues on.

The change is mechanical. I swap the import to bolts.Task, use Task.UI_THREAD_EXECUTOR, and turn the Timber.b call into Timber.e with the same message and arguments. I keep the UI-thread executor on purpose, because the continuation touches fragments. Other files pick Task.UI_THREAD_EXECUTOR over a plain executor for the same reason. A test should check that clicking with a non-BaseChildFragment child logs an error rather than crashing, and that a BaseChildFragment child receives onClickActionButton on the main thread.